The download servlet builds its 60x60 thumbnails with the internal Sun JPEG codec classes. Current JDKs do not ship those classes, so the servlet no longer compiles or runs there. Thumbnails should still be served as 60x60 JPEG images using only standard Java APIs.

Today, when a thumbnail is requested, DownLoadServlet scales the source image with getScaledInstance to 60x60 and draws it into a TYPE_INT_RGB BufferedImage. It then hands that image to a JPEGImageEncoder from com.sun.image.codec.jpeg, writing to the response stream. Those classes were never public API and are gone from modern JDKs, so the build breaks. The standard replacement is ImageIO.write with the "jpeg" format name, writing the same buffered image to the same output stream. The scaling and drawing stay as they are. I also have to make sure javax.imageio.ImageIO is imported in this file.

There are a few edge cases. The image type is TYPE_INT_RGB with no alpha, so the stock JPEG writer should accept it. ImageIO.write returns false rather than throwing when no writer matches, but "jpeg" always has one in the JDK. The write does not close the stream, so the existing close handling still applies. A test should store an image in a BLOB, request its thumbnail over HTTP, and decode the response with ImageIO. It should assert that the result is 60x60.